The debug event screen sometimes loses events. Anything logged after the view model takes its initial snapshot of the logger's events, but before it starts listening for new ones, never shows up. Every logged event should appear exactly once, in chronological order.

Right now the init coroutine runs on `dispatcher`. It iterates `debugEventLogger.events` and builds `_types` and `_events` from them. It then publishes copies to `events` and `filterTypes`. Only after that does it hop to `Dispatchers.Main` to call `addEventObserver(eventObserver)`. Events logged between the iteration and the observer registration fall into the gap. The comment in that block even states the ordering that causes the gap. I assume logging happens on the main thread, so I'll do the registration and the `toList()` snapshot together in a single `withContext(Dispatchers.Main)` block. That way each event is either in the snapshot or delivered to the observer, with nothing in between.

I'm choosing this over simply moving the registration earlier. Registering first and snapshotting later would produce duplicates.

Once the observer is attached, it can append to `_events` before the background mapping of the snapshot finishes. So I'll build the snapshot's view models into a separate list and insert them at index 0, which keeps the older events first. That means `_events` and `_types` can be touched from two threads. Whether that needs synchronization is worth checking.

A test should log an event in that window and assert it appears exactly once, placed after the snapshot events.